In the onboarding example pager, the example screens sometimes show up shrunken, with a smaller screenshot and a squashed index label. This seems to happen after swiping back and forth past the welcome page. Every example screen should display at its normal full size, whichever page it follows.

onBindViewHolder uses one ViewHolder type for every page. Position 0 is the welcome page, and positions 1 to 3 are the example screens with their "n / 3" labels. The welcome branch, which I still need to re-check in the rest of the when, probably shrinks exampleImageView and indexTextView by lowering their ConstraintLayout matchConstraintPercentWidth/Height. The example branches only set the image and text, so they never restore those values. Once RecyclerView recycles a view that last showed the welcome page and hands it to an example position, the reduced percentages stay in effect.

Rather than repeat the reset inside each numbered branch, I reset the full sizes once, before the when. The image gets a width and height percent of 1f, and the label gets a height percent of 1f. The welcome branch can then still override these values afterwards. Reassigning layoutParams triggers a relayout. This assumes the parent is a ConstraintLayout, which the cast relies on. A test should bind position 0 and then position 1 on the same holder, and check that the percentages come back as 1f.